The request callbacks take OkHttp's response under the unclear type name `d0` and read the body through `a().p()`. Nobody reading them can tell what that does, and it breaks against the public OkHttp API. They should use the standard `Response` type and its body accessors, so that each handler reads plainly and builds against ordinary OkHttp.

In SignHistoryRequest, the anonymous RequestCallback overrides `onResponse(d0 response)`. It gets the raw JSON with `response.a().p()` and hands it to Gson with a TypeToken for `XybJavaResponseBean<SignHistoryVO>`. The names `d0`, `a()` and `p()` are unclear. I read them as the response, its body, and the body read out as a string, because that string goes straight to Gson. The clear fix is to import `okhttp3.Response` and call `response.body().string()`. The TypeToken and the parsing after it stay as they are.

The same `d0`/`a().p()` pattern shows up in many request and API classes, so I change them all together. The override signature must match whatever `RequestCallback.onResponse` declares, so that base class probably needs the same parameter type, and I still need to check it. A test should check that a sample JSON body still parses into a populated `SignHistoryVO`. It should also check that every handler still compiles once `Response` is its parameter type.